Copying the bundled quotes database on first launch depends on a databases path that is hard-coded to one package directory. Wherever the app's data lives somewhere else, as under a test runner or for another user profile, the copy goes to the wrong place or fails. The database should be created wherever the platform puts the app's databases.

Right now DataBaseHelper has a static DB_PATH set to a fixed "/data/data/<package>/databases/" string, and DB_NAME is appended to it. The existence check and copyDataBase both build their file paths from that string. Under Robolectric, or on a device where the data directory differs, the helper creates its empty file in the real databases folder while the asset copy targets a different path, so the bundled quotes never arrive. I want to ask the context for this location: context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That means DB_PATH becomes an instance field set in the constructor, no longer a static constant, since it depends on the context. I keep the trailing slash because the existing concatenation expects it.

There is a second problem. After getReadableDatabase() creates the empty file, the helper keeps that connection open while the asset overwrites the file underneath it. Later reads could then see the empty database. So I close the helper right after that call. Tests should open the DAO on a fresh install and check that known quotes come back, for example id 2, the 24 Lincoln quotes, and working favorites.